Several identifiers in the comparison code are misspelled. In ComparePurpose the folder variable is called fiveGCFoler, and similar slips appear in JiraObject (DESSCRIPTION_PATTERN, parseRequiment) and CompareGUI (hanldeJiraBrowseClick). They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ComparePurpose, the local File for the 5GC path is named fiveGCFoler. It is used in three places: the existence check next to docFolder and jiraFile, the call to ParamObject.getListParam, and the call to TcObject.getListTC. A search for "Folder" misses it, and it sits awkwardly beside the correctly spelled docFolder. Renaming it to fiveGCFolder is purely local, so I have to update every use within the method. The compiler will catch any I miss. Nothing outside the method can see the name.

The same cleanup covers JiraObject and CompareGUI. DESSCRIPTION_PATTERN becomes DESCRIPTION_PATTERN, and parseRequiment with its requiment parameter becomes parseRequirement and requirement. hanldeJiraBrowseClick becomes handleJiraBrowseClick, both at the definition and at its one call in widgetSelected. All of these are private or local, so no callers elsewhere should break. Still, it is worth grepping for the old spellings, because reflection or comments might refer to them. Regex patterns, log text and return strings stay exactly as they are. No new test is needed beyond a clean build, and existing comparison runs should give the same output.